When the notifications request fails, the notifications screen shows an empty list and gives the user no hint that anything went wrong. Tapping the empty list can then crash the screen. The user should be told that loading failed and asked to try again, and taps on the empty list should be harmless.

The notifications screen fetches JSON, and its callback passes the result straight to Notification.notificationsFromJson without checking the Exception argument. On failure that parses a null result, which probably throws or yields nothing, and the user gets no message. The list's touch listener also runs whenever a touch misses every child row. On ACTION_UP on the right half it calls notificationsAdapter.handlePending(), but that adapter is only created once notifications arrive, so a tap on the empty list dereferences null.

I'll return early when e is non-null and show a short toast saying the notifications could not be loaded, please try again. In the touch listener I'll also require notificationsAdapter to be non-null, since until the list arrives there is nothing to remove or redraw. That guard covers both failure and a slow load. In the test I'll make the notifications request fail, wait for that exact toast text, then tap the empty list on both halves so both ACTION_UP branches run without crashing.